The shared test base offers a helper that waits for a condition while the app's pending work proceeds, but its name says it only idles, which misleads readers about what it does. Every activity test, including the order-submission one, should use one helper whose name matches its behaviour, with the old name gone, so test authors understand what the wait covers.

Right now the order-submission test calls idleUntil three times: after setup to wait until the recycler adapter holds at least three items, after clicking an item to wait for the total to read "￥ 131.45", and after pressing submit to wait for a started activity. Each result is wrapped in assertTrue, so the helper probably returns false when the condition never holds. The conditions are correct; the trouble is the name. The helper probably lives in AppTest, and "idle" suggests it only drains the main looper, while these tests wait on results that likely arrive from other queued work. That mismatch is worth fixing once in the base class rather than explaining in comments.

I'm renaming to runUntil and not keeping idleUntil as an alias, because two names for one helper would leave readers wondering whether they differ. That means every caller across the suite moves in the same step: the order, detail, seller, payment, recharge and candidate-list tests all use it. The lambdas and the assertions after each wait stay exactly as they are, so nothing about what the tests check changes. I still need to confirm in AppTest that the helper's behaviour really matches the new name. The existing tests should pass without other edits. That shows nothing depended on the old name and the wait still returns true once each condition is met.